The Message tab's help entry has no test. It should start the in-app support chat when Remote Config reports qiscus_available, and otherwise open WhatsApp with a message carrying the user's details. Nothing checks either path today, or that the choice follows the flag. A regression could send users to the wrong channel, or send support a message with a missing or unformatted name and phone number, and nobody would notice. I want both branches covered: the chat is opened as the logged-in user, and the WhatsApp fallback carries the user's name and phone number.

MessagesTest currently exercises the message view model and announcement flows against StandInBackend. It never drives the MessageFragment UI, so nothing covers the help entry (B3). That entry branches on a Remote Config value. The Qiscus path probably identifies the user by the phone number stored in SharedPreferences. The WhatsApp path builds a view intent whose text query parameter holds a formatted block with the user's name and phone number.

I want one test that walks both branches in order, flipping only the flag, so it is clear the flag alone decides the route. I store an Account with phone_number "0812" and name "budi". I point FirebaseRemoteConfig at a temp console file containing qiscus_available true, and show MessageFragment inside HistoryTabHost. Hosting the real fragment seems better than calling view-model or helper methods directly, because the thing to prove is what the tap on R.id.rootView does. The fragment probably loads announcements on start, so I stand in an empty announcements response to keep that call from failing. After the click I wait until QiscusMultichannelWidget reports an opened room, then assert its userId is "0812".

For the fallback I rewrite the same console file to false and click again. WhatsApp has to look installed, or the code likely falls back to something else or does nothing, so I register a "com.whatsapp" PackageInfo with the shadow package manager. I wait for a started activity and take it. I clear the console-file override straight away so the flag does not leak into other tests, and only then assert.

The assertions should pin the action to Intent.ACTION_VIEW and require the text parameter to contain "*Nama:* Budi\n*Nomor HP:* 0812". The stored name is lowercase "budi" and the expected text is "Budi", so the test also fixes the capitalisation the message is expected to apply. I check with contains rather than equality so surrounding wording can change without breaking the test. The new imports this needs are Intent, PackageInfo, View, Account, SharedPreferences, HistoryTabHost, MessageFragment, FirebaseRemoteConfig, QiscusMultichannelWidget and File.